Leaderboard range queries from the native game layer always fail: asking for a range of scores (a start rank, a count, and whether to show friends only) reports an error instead of scores. They should return the all-time scores for the requested ranks, from friends or from everyone.

In-app billing has two faults as well. When setup fails, the game is first told payments are unavailable and then told they are available. Purchase results coming back to the activity never reach the billing helper, so a purchase flow cannot finish.

Right now GetLeaderboardRange logs its arguments, checks the games client, and then always calls SetScoreRetrievalStatus("error"). The comment above it says range queries are unsupported. The method just above it already calls loadTopScores with an OnLeaderboardScoresLoadedListener, the all-time span, the social collection and a single result. That gives me a working pattern for asking the games client for scores and passing them back through AddGCScore and SetScoreRetrievalStatus.

I'll use loadTopScores for the range too. I don't see a separate range call in how the file uses the client, so I'll request the top startIndex - 1 + numberOfRecords entries. Then I walk the buffer from index startIndex - 1, stopping at the buffer's count or after numberOfRecords entries, whichever comes first. startIndex is rank-based and starts at 1, and the new comment needs to say so, because a value below 1 would give a negative index. friendsOnly picks COLLECTION_SOCIAL or COLLECTION_PUBLIC. On STATUS_OK I report "finished", otherwise "error". The buffer is closed in both cases. startIndex and numberOfRecords must become final because the anonymous listener captures them. If fewer scores exist than requested, the count bound keeps the loop inside the buffer and I report only what is there. I still need to check whether the service caps how many top scores one request returns, since a large start rank could then come back short.

The billing setup callback calls CanMakePayments(false) when the result fails, then falls through and calls CanMakePayments(true). The last value wins, so the game thinks payments work. Returning right after the false call fixes that. onActivityResult currently goes straight to super and the image-picker switch. The helper never sees the purchase flow's result, so it never completes the purchase. I'll offer the result to iabHelper.handleActivityResult first, and return if it consumes it. The null check covers the case where the helper was never created. Other request codes still reach the existing handling.

Tests should check several things. A range of 1 and a count of N return ranks 1..N. A later start skips the earlier ranks. friendsOnly switches the collection. A non-OK status gives "error" with no scores added. A short leaderboard yields only the entries that exist. For billing, a failed setup should leave CanMakePayments false, and a completed purchase flow should reach the helper's listener without falling into the image-picker switch.